The view binding classes for our layouts, including the one for activity_pro_detail_v2, implement an interface and use nullness annotations whose names (b_2, j0_2, k0_2) are unclear. Lint and the Kotlin compiler do not treat those annotations as nullness hints. Code that expects the usual AndroidX view binding type cannot accept these classes. I want every binding class to use the standard AndroidX view binding interface and AndroidX nullness annotations, with the same meaning and the same runtime behaviour. That way the bindings work with normal tooling, generic helpers and Kotlin callers.

Right now ActivityProDetailV2Binding implements b_2 and overrides getRoot() to return its LinearLayout root. Every field, and every parameter of the private constructor, is marked @j0_2: the root, ivTips, line, the layouts, rvTradeOften, tabLayout, the many TextViews and viewPager2. The static factories inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) carry @j0_2 on their return values. The parent parameter of the three-argument inflate is the one place marked @k0_2. Usage makes the meaning clear even though the names are not. j0_2 is used as "never null", and k0_2 as "may be null": the one-argument inflate passes null as parent. In a sibling binding, k0_2 also marks the one optional view, coordinatorLayout.

The trouble is that nothing in the toolchain understands these names. Kotlin sees every field as a platform type. Lint cannot warn when someone passes null to bind or forgets to check an optional view. Any base activity or adapter that wants a generic "some view binding" bound probably cannot take these classes unless it also uses b_2. The fix is to switch to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull / Nullable. Each j0_2 becomes NonNull, each k0_2 becomes Nullable, and b_2 becomes ViewBinding.

I prefer this one-for-one swap over two other options I considered. Dropping the annotations would lose the contract the class comment states: all twenty-three views are required, so bind throws rather than returning a partial object. Keeping the old types and adding a bridge interface would leave the unclear names in place. The swap changes only imports and annotations. The inflate logic is untouched: the root is inflated with attachToParent false, attached by hand, then passed to bind. The missingId lookup block also stays as it is. So the binding behaves exactly the same at runtime.

Edge cases are few but worth checking. ViewBinding declares getRoot() as returning View. The existing override returns LinearLayout, which is a legal covariant return, so @Override stays valid. The Nullable on parent has to stay Nullable, because the one-argument overload really does pass null. The sibling class's coordinatorLayout likewise needs Nullable and not NonNull. Otherwise Kotlin callers would skip the null check that its comment asks for. The longer annotation names push a few constructor lines past the usual wrap width. That is cosmetic.

The same conversion has to reach every other binding class, in both the main app module and the buyer module, such as PopupUserChatOrderBackBinding and LayoutViewpager2Tab2Binding. A class left on b_2 would not fit a ViewBinding-typed helper. The build needs the androidx annotation and viewbinding artifacts on the classpath for each module. That probably already holds, but it still needs a look. I also need to search for other references to b_2, j0_2 or k0_2, for example generic bounds in base classes or casts in fragments. Those must move too before the old types can be deleted.

For tests, compiling every module is the main check. Beyond that, one test should inflate ActivityProDetailV2Binding with a null parent and confirm three things: the object is an instance of ViewBinding, getRoot() returns a LinearLayout, and every public field is non-null. A second test should give bind a root missing one id and confirm it still throws, naming the first absent view. Together these confirm the annotations changed and the behaviour did not.